The entrust screen's view callback (clear, stock code chosen, price typed) lives outside the activity's package and calls activity handlers it probably cannot reach from there. These events need to get back to the activity with their current behaviour, without making those handlers public.

Right now EntrustViewCallback calls activity.resetStock(false), activity.setStockInfo(quote) and activity.onPriceInput(price) directly on the EntrustActivity instance. The callback sits in the unnamed package, and EntrustActivity is in a different package. Those handlers are probably not public, so the calls would not compile from here. EntrustButtonClickListener has the same problem with resetStock(true) and onEntrustReset.

I could make the handlers public, but that widens what subclasses and every other caller can see. Instead I'll give EntrustActivity public static forwarders that take the activity as their first argument. The callback then calls EntrustActivity.resetStock(activity, false), EntrustActivity.setStockInfo(activity, quote) and EntrustActivity.onPriceInput(activity, price). This matches the static setDialogShowing forwarder the class already has.

The easy thing to get wrong is the flag. Clear must still pass false, and the reset button passes true. The activity's listener field also has to be typed as EntrustViewCallback2, since that is the interface the callback implements. A test should check that onClear reaches resetStock with false and not true, and that the quote and price arrive at the activity unchanged.